The order tests take shortcuts. Instead of going through the screens a user sees, they post EventBus events: a LabelHolder to make the order list load, and an AddressHolder to apply a coupon. They also open the arrears payment screen by hand with a made-up intent. Because of this, they miss real gaps. The order list does not load by itself when it opens. The H5 coupon page has no way to hand its choice back to the app.

The tests should walk each flow as a user would:
- the list filling on open
- paying a debt from its fee details
- the pay countdown, then a return to the home that reopens the order
- picking a new pick-up park when changing a booking
- choosing a coupon on the web page

Any of these that breaks should then fail a test.

Today several tests in OrderJobsTest fake the user's steps. The details helper and job32 open OrderListActivity, then post a LabelHolder so that the list loads. job28_settleWithACoupon posts an AddressHolder("CP002") straight onto the bus. job37 builds ArrearsPayActivity from an intent I write myself, with the charge money and the isArrears flags. None of this proves that a real user gets there.

The shortcuts hide two real problems. First, the list never loads on its own. The library's setRefreshing() shows the refresh header but calls no refresh listener. Second, the web page has no bridge handler that turns a picked coupon into the events the settle screen listens for. So the app side has to change too. MyItineraryFragment's isNetworkAvailable resets pageNo to 1 and loads the first page itself. WebviewFragment answers a "selectCoupon" call by posting the coupon id and then closing its activity.

In the tests, I replace each shortcut with the real gesture. The list loads on a delay, so I idle the main looper for 300 ms instead of posting the event. I do the same in HourRentJobTest and DZBookRentalJobsTest, and I drop their LabelHolder and EventBus imports.

For the debt, I open CostDetailActivity with the order number and tap btn_go_charge. I then follow to ArrearsPayActivity and check the charge money against the order's amount. I also check that the debt detail list carries one entry.

For the coupon, I tap cl_discount on the settle screen and follow to WebviewActivity. I check that its address points at the selectCoupon page. Then I fetch the NativeBridge JavaScript interface from the fragment's WebView. I call callHandler through reflection, because that mirrors what the page itself does, rather than posting events myself. After that the page must be finishing and tv_order_fee must differ from what it showed before.

I also make job28_payTheBill and job30 go further. Paying should show a half-hour countdown in tv_pay_explain. My pattern accepts either 30:00 or anything in 29:xx, because a second may tick by before I read it.

After a successful payment, the pay screen starts HomeActivity. Other activities may be started first, so I skip ahead through the started intents until I reach the home. I assert from the package manager that the home is declared singleTask, since the reopen relies on the existing instance receiving onNewIntent. Then I deliver that intent through ActivityController.newIntent. I check that the home opens OrderDetailsMixActivity with the same orderinfoid.

For the booking change, I tap ll_tack_store and build TakeCarParksActivity from the intent it was started with. I wait until 春熙路站 shows on the map. There I click the marker whose ParkBean has parkNo P002, then press btn_set_park and feed the result back. The saved order must then carry carOutPointNo P002, on top of the existing rentDay and date checks.

job32 gains an assertion that the adapter holds more rows than the headers and footers do. That assertion is what catches the list not loading on open; idling alone would pass either way.

A few things are left. HomeActivity, singleTask, the fee-detail route into arrears payment and the countdown text all depend on app code that still needs a look. The AddressHolder and LabelHolder imports can go from this test file. Constans, WebView and ActivityInfo imports come in, along with the map and park classes.